Every ad renderer (interstitial, feed, splash, reward) repeats the same show-time reporting block. It converts the show ecpm to a cpm, reports it, and sends the AdShowed event. The copies can drift apart. I'd like one shared place that does this, with the reporting itself left unchanged.

Right now `onAdShow` in `InterstitialAdRenderer` takes `nativeAd.mediationManager?.showEcpm` and converts `ecpm.ecpm` with `ReportHelper.toCpmInt`. It then calls `reportCpm` with the sdk name (defaulting to an empty string) and the Interstitial position. It also calls `reportAdEvent` with `ad.requestId`, `AdShowed`, that same platform string, the same position and the same cpm. The feed, splash and reward renderers carry near-identical copies, which differ only in the position passed. That duplication is why this needs fixing. I'll move the body into a `ReportHelper.reportAdShowed(requestId, sdkName, ecpm, position)` function so that the null-to-empty sdk name handling and the order (cpm report before the event) live in one place.

The `?.let` null checks on the mediation manager and the show ecpm stay at each call site. That keeps the existing "skip when no show ecpm" behaviour, which the comments describe. I keep the sdk name nullable in the helper's signature so callers can pass it through as-is. A test should check that a null sdk name reaches both reports as an empty string, that both reports get the same cpm, and that nothing is reported when `showEcpm` is null.